The expense, work-log and search screens have names that mislead anyone reading the code. In the expense screen, the courier-charges field and its value are spelled "CourierChanges", which does not match its own layout id or the label it feeds. The client spinner method talks about "presenters". Adapters and dates use one-letter names. The search screens have an employee-spinner method named after appointment types and a list of employee names called "schoolNames". I want these names to say what they hold so the code is easier to maintain. Nothing the user sees or submits should change.

In the expense screen, the courier-charges input is stored in et4_CourierChanges and its text goes into sExpenseAmt4_CourierChanges. That string is defaulted to "0" when empty and then passed to ApiAddExpense in the fourth expense slot. The view is looked up with R.id.etCourierCharges, and the total calculation already reads it into a local called etCourierCharges. The "Changes" spelling is the only place where "Charges" is wrong, so I make it consistent everywhere it appears: the field declaration, the string declaration, the read on submit, the empty check, the argument to ApiAddExpense, the text watcher, the total calculation, findViewById, and the reset after a successful save.

The client spinner method userClients takes a list called presenters and builds a presenterBean on each pass. Its doc comment also says "presenter name", while the spinner only ever shows clients. I rename the parameter to clientModels and the bean to clientBean, and I fix the comment so it says client. The comment explaining why the else branch reads arrayListClient instead of the parameter must use the new name too, or it will point at something that no longer exists. The ArrayAdapter named a becomes adapter. In DefautDateSet, Date c becomes now.

The same kinds of names appear elsewhere, so I rename them together. AddWorkLog has an identical userClients with clientList and a1. Both search lists have a method called alertAppointmentTypes that actually fills the employee spinner, plus schoolNames and employeeList. Each search list also has a userClients method that is really given search results. WorkLogSearchList keeps its list adapter in a field named InformationDetailsAdapter. ExpenseSearchList names its date string sWorkDate. I rename all of these to describe what they hold, and I update every call site in the handlers in the same pass so nothing still calls an old name.

I am keeping this to renames only and not cleaning up further. The spinner methods in AddWorkLog and ExpenseManager are nearly identical, and the bean each one builds is never used. Pulling them into a shared helper, or deleting the unused bean, would change code structure while I am also changing names. That makes it harder to check that behavior is the same. The prompt text "Select Client" stays exactly as it is, because the comment says the submit check compares against that exact string. The getter spelling getClienName and the method name DefautDateSet also stay, since they belong to shared models or are called from elsewhere.

The main risk is a stale reference. The view fields use default access, so some other class in the same package could refer to et4_CourierChanges or to the old method names. I still need to search the project for the old identifiers before I finish. Argument order matters in the ApiAddExpense call: only the name in the fourth expense position changes, not its place in the list.

A test should confirm that nothing observable changes. Filling the client spinner from [A, B] should still give ["Select Client", A, B]. Submitting with the courier field empty should still send "0" in the courier slot of the add-expense call. A typed courier value should still be counted in the total. The search screens should still fill the employee spinner and show results when replies arrive. Beyond that, a clean compile with no leftover old names is the real check.